The vault screens declare their lambda classes against project-local function interfaces (u3.a_2, u3.e_2, u3.f_2) with single-letter method names (a, j, i), so callbacks such as VaultContent's column content, the invite and dialog actions, and the register/login submit handlers cannot be passed straight to code that expects Kotlin's standard function types. It is also hard to tell at a glance what arity each callback has. These classes and the values they pass around should use kotlin.jvm.functions types with invoke, keeping behaviour unchanged.

Right now VaultContent implements u3.f_2 and does its work in i(padding, composer, changed). It casts its remembered lambdas (progress, onInvite, onMemberAction, onOpenDialog) to u3.a_2 before handing them to I.M0_2.b and the I.O0_2 button composables. Related classes have the same shape. RegisterSubmitAction implements u3.a_2 with a(). AccessFlowContent and VaultActions implement u3.e_2 with j. SubmitCodeHandler implements u3.f_2 with i. By how they are used, these interfaces seem to be zero-, two- and three-argument function types, but the custom names hide that. They also stop the objects from being used anywhere a standard Function0/2/3 is expected.

I'll move VaultContent to Function3<Object, Object, Object, Object> and rename i to invoke. The method body stays the same. It still casts p1 to t.M_2, p2 to L.p_2 and p3 to Number. The local casts become Function0. I'm keeping the generics as Object and leaving the casts in the body instead of typing the parameters. The callers pass these through untyped composable slots, so tighter generics would mean touching every call site, and that gives no behavioural gain.

The cast targets must agree with whatever gets stored in the remembered slot. If something created with $composer.a0 still only implements u3.a_2, the new cast to Function0 will throw a ClassCastException at runtime, not fail at compile time. So every class that feeds these slots has to switch in the same change. That covers the remembered action classes and probably FunctionRef, RedeemCodeHandler and the other handlers too. The receiving signatures also change: I.M0_2.b, I.O0_2.b/e/f, T2.f_2.g, Widgets.ActionButton and MathUtil.loginScreen. I still need to look through the whole project for leftover u3.* references and for any explicit .a(), .i() or .j() calls, which would no longer exist after the rename.

Because no logic changes, the most useful test is a composition smoke test of the vault screen. It should run with and without AccountInfo, so that both the placeholder path and the account column path run, and the account column path makes the remembered-lambda casts. It should also check that the invite, member action and dialog buttons still call their handlers. On the auth side, RegisterSubmitAction should still call login(user, password) in mode 0. In any other mode it should call redeem(code, user, password), with arguments in that order.